The country comparator stops compiling after the country model changes how its display name is exposed. Sorting the country list by first letter (accented letters placed just after their base letter, ties kept in input order) should work again with no change in behaviour.

CountryComparator reads first.country.name and second.country.name, takes the first character with substring(0, 1), and normalizes it to NFD, so "É" sorts after "E" and before "F". It compares only that single letter and leaves ties to the stable sort. If either item is null, it returns -1. The country type now seems to give its name through a getName() method rather than a property Kotlin can reach as name, so this access has to change to an explicit getName() call. That is probably because the name is now computed, perhaps localized, and no longer a plain field. I'm keeping everything else as it is: the null-safe substring, the empty-string fallback and the NFD comparison.

One edge case stays: an empty name would make substring(0, 1) throw, just as it does now. I'll check that getName() keeps the same nullability. Other users of country.name probably need the same update. A test should pin down the order E, É, F and check that names with the same first letter keep their input order.